Several JSON uploads, including the two in ZiLiaoPresenter, build their request body with a malformed media type string. The server therefore probably cannot tell the payload is JSON. Every such request should declare a proper JSON content type with UTF-8, so uploads and the raw-body calls are parsed reliably.

Today both upload methods in ZiLiaoPresenter serialize ziLiaoUploadBodys with Gson and pass the result to RequestBody.create with MediaType.parse("Content-Type, application/json"). That string reads like a header line pasted in, not a type/subtype value. OkHttp's parser probably rejects it and returns null. The body would then go out with no usable Content-Type, leaving the server to guess how to decode the JSON. The same literal appears in UserDetailActivity, UserNewFragment and ImageBrowsePresenter, so I search the project for every occurrence and fix them all together.

I use "application/json; charset=utf-8" at each call site. Naming the charset matters because RequestBody.create encodes the string with the media type's charset, and the payloads can hold Chinese text. I thought about a shared constant, but a straight literal swap keeps the change small and easy to check. A test should capture the outgoing request and confirm the Content-Type header equals that value, and that a body containing non-ASCII characters arrives as valid UTF-8 JSON.